Pairing a Modbus controller, for example one behind a cloud access point, fails or reports that no MAC is known. The MAC read has not yet arrived when the pairing manager checks it right after the dummy action. Pairing should pick up the MAC that the device actually serves.

Today PairingManager calls controller.sendDummyAction() and then immediately reads macValue.getStringValue(). Any status other than KNOWN clears the stored MAC and init state. For a ClimatixModbusClient, register traffic goes out through a 100 ms batching timer. That timer fires after the dummy action has returned, so at the moment of the read the MAC value is probably still at ValueStatus.NONE. The pairing then treats it as unknown, even though the value would arrive a moment later.

I'll wait only in the Modbus case, and only while the status is still NONE. I poll with LockSupport.parkNanos in 50 ms steps, at most 40 times, which caps the wait at two seconds. Any other status, such as an error, ends the wait at once and goes through the existing handling. Controllers that are not Modbus skip the loop entirely, so they behave as before.

A Modbus-specific callback or future would be cleaner, but a bounded poll keeps the change local to this method. The test setup should give a Modbus controller a MAC binding and an access point that serves a MAC, then check that pairing stores that MAC.